The resources test keeps a list of view bindings that are inflated at runtime. That list is now out of date: some bindings that are really inflated, such as CaVideoPlayer, LabStepItem, LearningPathStepItem and RegistrationPassword, are missing from it. As a result the test misclassifies them and gives a wrong picture of which layouts are in use. The list should match what the app actually inflates.

ResourcesTest carries an explicit list, inflatedBindings, of binding class names that are expected to be created through inflate. A comment further down says that bindings of included layouts only have bind(), with the bound layout named there, so the test probably checks each generated binding against one of these two categories. The bindings CaVideoPlayer, LabStepItem, LearningPathStepItem and RegistrationPassword are probably now inflated somewhere in the app but are not on the list, so the test would treat them as unused or as unaccounted for. I still need to look at the call sites to confirm each one really calls inflate rather than only bind.

The simplest correct fix is to add these four names to inflatedBindings and leave the test logic alone. An alternative would be to find inflate calls automatically, but that is a larger change and the test is built around a hand-maintained list. I'll put each name in alphabetical order within the existing lines, so the list stays easy to scan and later diffs stay small. No other code has to change. The test then pins down that these four bindings count as inflated, and that none of them also sits in the included-layout mapping, which would conflict.